The hand-maintained binding implementations in the breed_app package look up variable ids through a `BindingIds` class instead of the `BR` class that data binding generates. Two parallel id sources can drift apart, so `setVariable` might reject or misroute `item`, `viewModel`, `dialog` or `_all`. Every binding implementation should use the single generated id source so variable ids stay consistent across the app.

Right now `ItemWorkbenchBoardBindingImpl` imports `com.ixtetor.breed_app.BindingIds`. It compares `variableId` against `BindingIds.item` and `BindingIds.viewModel` in `setVariable`, and it passes those same constants to `notifyPropertyChanged` in `setItem` and `setViewModel`. Callers that set variables through the generic path, such as adapters calling `setVariable(BR.item, ...)`, probably use `BR`. If `BindingIds` numbers differ from `BR`, then `setVariable` returns false, the value is ignored, and property-change listeners get the wrong id. The fix is to import `com.ixtetor.breed_app.BR` and replace each `BindingIds.` reference with `BR.`. The casts, dirty-flag bits and `requestRebind` calls stay as they are. I'm not adding a mapping layer or keeping both classes. `BR` is the id space the data binding runtime already uses, so aligning to it removes the mismatch at its source.

The same swap has to happen in the other binding implementations that use `BindingIds`. That includes the ones using `BindingIds.dialog` in `setVariable` and `BindingIds._all` in `onFieldChange`. Once no references remain, `BindingIds` can probably be deleted, but I still need to check for other users. A test should assert that `setVariable(BR.item, board)` and `setVariable(BR.viewModel, vm)` return true, and that an unknown id returns false.